The cancel/replace order preview no longer builds. The order, account and contract APIs it depends on have been reworked: the account reference and key types are gone, dated contracts and the contract-session mapper no longer exist, and the contract helper has moved. The sibling cancel/replace dialog and the modern preview are being ported at the same time. This preview needs the same port so the order-entry module compiles again. Users should see no difference: the same account line, the same lifetime editability, the same session selector and the same rebuilding of option legs.

Today the preview is written against the old API. It reads the order's account as an `AccountRef` or `AccountKey`. It asks `OrderEntryController` whether the lifetime is editable. It rebuilds each leg's contract through `ContractSessionMapper.getBaseContract`/`getSessionContract` and `ContractUtil.createOption` from the old util package. It pulls the expiry from a `DatedContract`. It reads several instrument attributes by their old names: `getFormatChar` and `getTradingVenue`. Those types and methods have been removed, so none of this compiles. The sibling files show where things went. Account references are now `MessageView`. Session and base contract resolution live on `SecurityCache`. The price pattern comes from `getInstrument().getPriceCode()`. `ContractUtil` now sits in `order.entry3`.

I want this file to match those siblings exactly, not to grow a local adapter around the old names. An adapter would keep two vocabularies alive and hide the mismatches the rework is supposed to flush out.

Most of the port is mechanical.
- The lifetime selector's enabled state comes from `OrderTypeSettings.getInstance().isLifetimeEnabled()`.
- The account label uses `getDescription()` on the `MessageView`.
- The format char comes from `getPriceCode()`.
- The contract number comes from `ticket.getReference()`, which is what the sibling dialog uses for its firm id.
- The session label is dropped with `removeSessionLabel()`.
- The separator under the broadcast panel becomes a `BevelLine`.
- The status bar receives the `MessageView` through `api.getAccountForRef`.

Three spots carry meaning, and I need to confirm the new accessor really means the same as the old one:
- `getTradingVenue()` becomes `getPrecision()`. The pit-leg logic still treats 1 as pit-traded, 2 as electronic and 0 as unspecified.
- The check that used to test `getContingency() != null` now tests `getStatus()`. I should check that the DAY-to-GTC/GTD comparison is still reached in the same cases and no more.
- The expiry is now read from an `OptionPosition` via `getTickTable()`, and it still has to yield a `DateTime`.

The leg rebuild needs the most care. When a strike is set, I keep the current leg's expiry, maturity and root. Maturity now comes from `ContractUtil.getSeries` on the option cast to `ContractDetails`, and the root from `option.getSettlement()`. `ContractUtil.priceOrder` takes root before maturity, the reverse of the old `createOption` order, so swapping them by mistake would compile only if the types lined up. I must follow its signature. The base contract is resolved with `SecurityCache.resolve` and converted to the chosen session with `convert`, both in the option path and in the NaN-strike plain-contract path. If the current leg is not an option, maturity and root stay null and the expiry can be null too. That has to remain acceptable.

The `cancelOrderPanel.update()` calls before `refresh()` go away in both places, the apply path and the editor activation. I expect `refresh()` now covers that work. I should look at the panel to make sure no state that `update()` used to push gets lost. Other callers of the removed types across the module probably need the same treatment, and the sibling dialog's `getOrderDetailsFor`/`getTradingMode` change is part of the same move.

Tests should pin down the following:
- A leg with a strike becomes an option on the session contract, with the prior maturity, root and expiry, and with put or call taken from the radio.
- A NaN strike yields the plain session contract.
- Lifetime editability follows the order-type settings.
- The account panel shows the reference's description.
- A venue value of 1 marks a pit leg.
- A DAY order being changed to GTC or GTD still triggers the long-lived check.